When a request carries the same login cookie more than once, for example two token cookies set on different paths, the login check counts it twice. The count then no longer reflects how many distinct login cookies are present, so the check can misjudge the request. Each distinct cookie should count once, however often it repeats.

Right now the loop over the request cookies bumps intCookie every time it meets a non-blank DJTOKEN, DJUID or DJEXP cookie. It also overwrites strToken, strUid or strExp with the trimmed value. Browsers can send duplicate names, so two DJTOKEN cookies add two to the count even if DJUID is missing. Whatever later logic relies on intCookie is probably meant to mean "how many of the three distinct cookies we found", and duplicates break that.

I could rewrite the check as a tally of which fields ended up non-null after the loop. The smaller fix is to increment only when the matching field is still null before assignment. The last non-blank value still wins, as it does now, and blank values still neither set nor count. This relies on the three fields starting out null, which I need to confirm. A test should send a duplicated DJTOKEN and check it counts once. Three distinct cookies should count three, and blank duplicates should count nothing.